On the house list screens, quickly changing filters or sorting, or pulling to refresh while a load-more is still running, can leave the list wrong. An older response arrives late and gets appended or shows its error on top of newer results, or it reads the current page number instead of its own. Only the most recent request should update the list and the loading state.

At the moment, requestListData's callback in BaseHouseListActivity reads the field pageNum when it decides whether to clear listData. Because the callback runs asynchronously, pageNum may already have changed by then. A page-2 response that lands after a refresh has reset the page to 1 would clear the list, and a page-1 response landing after pageNum has advanced would append rather than replace. Neither onSuccess nor onFailure checks whether its request is still the latest one. A stale success therefore adds outdated rows, and a stale failure calls loadVew.showError over good data. Both also finish the refresh and load-more indicators early.

My plan is to keep an int counter field, loadSeq, and increment it on each load. Each callback captures its own sequence number and page number in finals, and a callback returns straight away if its seq no longer matches loadSeq. I prefer this to cancelling the network call because I'm not certain DataService supports cancellation. A test should fire two loads, deliver the first response last, and assert that listData holds only the second response and that no error view is shown.